Tapping disconnect on a connected Bluetooth signing device in the device screen does nothing useful: it only re-checks whether the device is supported and then reports it as disconnected. Users need the device actually dropped and closed, and the device list updated.

Right now the device fragment's disconnect action calls checkDevice with the item's address, which in ConnectionImpl just asks ConfigManager whether the MAC and name belong to a supported device. Nothing is torn down, yet the handler still gets message 2 ("disconnected"). The ConnectionManager interface has connectDevice and checkDevice but no disconnect operation, so I need to add one, implement it in ConnectionImpl and point the fragment at it.

In the implementation I'll run the background-thread guard first, then walk BleDeviceManager's devices and remove every one whose address matches the MAC case-insensitively. I'll iterate over a copy of the list so removal doesn't break iteration. My understanding is that removal from the registry frees and so closes the device, but that still needs a look. Afterwards DeviceBroadcaster sends a device-change notification so listeners refresh. The method is synchronized, like connection bookkeeping should be. A test should check that a matching device, even with a differently cased MAC, is removed, that other devices stay, and that the broadcast fires even when nothing matches.